The practice screen's shared callback cannot be handed to the standard Android APIs that need it. Its tab-titling and window-insets behaviour is declared against interfaces with unclear names. It therefore cannot serve as the strategy for Material's tab-to-pager mediator, or as a view's window-insets listener. The practice fragment needs it in both places. Tabs 0, 1 and 2 should get their titles through the usual tab configuration hook, and insets should arrive through the usual AndroidX listener, with behaviour otherwise unchanged.

Right now PracticeScreenCallback implements InsetsListener and an interface named c_2.b_2, and it is unclear what that second one is. It exposes b(tab, i) taking a TabLayout.g_2 and calls tab.n(string) to set the title. It also exposes onApplyInsets over a WindowInsetsInfo. None of these match what TabLayoutMediator or ViewCompat.setOnApplyWindowInsetsListener expect. The practice fragment builds its pager with TabLayoutMediator(tabs, pager, PracticeScreenCallback(this)) and sets the same class as the insets listener on its root, so neither call compiles as things stand. Wrapping the callback in an adapter is possible, but I would just be adding a translation layer. The class already does exactly what those framework types describe, so I will have it implement TabLayoutMediator.TabConfigurationStrategy and OnApplyWindowInsetsListener directly.

The method bodies keep their logic. onConfigureTab maps positions 0, 1 and 2 to the same string resources and still throws IllegalArgumentException("Invalid practice pager tab position!") for anything else. The title now goes through setText. onApplyWindowInsets takes and returns WindowInsetsCompat and still reads getInsets(519). I still need to check that the rest of that body uses only fields that Insets provides. The other interfaces, SyncGuard.GuardedBlock, PlayerCore.Callback, ListenerList.Event, OnSuccessListener and AFf1mSDK, stay as they are. The sibling dispatch classes, ActionListener and DispatchListener, need the same move to the real tab, toolbar, fragment-result and insets types. Call sites like ClassroomActivity.configureTab will then have to accept TabLayout.Tab.

A test should attach the mediator to a three-page pager and check the three tab titles. It should also check that position 3 throws. Finally, it should dispatch a WindowInsetsCompat to the root view and confirm the listener is invoked and the insets are returned.